The menu popup base class lets subclasses name the same hook in two ways: item ids, layout, setup-before-show and item-click each have two names, and the defaults forward from one to the other. Menus are harder to read and easier to get wrong. Each hook should have one name only, with every menu using it.

Today MenuPopup has getItemIds forwarding to getMenuIds and getLayoutRes forwarding to getLayoutId. onPopupShowing calls prepareMenu, which calls updateButtons, which calls onBind, whose default is requestLayout. onItemSelected forwards to onActionSelected. BrowserMenuView overrides getLayoutId and onBind. It works only because of that forwarding chain. I am going to cut the base down to getItemIds, getLayoutRes, onItemSelected and the onPopupShowing inherited from AnchoredPopup. After that, overrides of the old names would silently never be called, or would not compile once their @Override has nothing to override. So every subclass has to move to the single names.

Here BrowserMenuView now overrides getLayoutRes and onPopupShowing, and its class comment names onPopupShowing. The other menus (DownloadAdapter's popup, FileListAdapter2's menu, ActionsMenuPhone/Tablet) change the same way. The old onBind default called requestLayout. Once onBind is gone that call no longer runs, so I should check that nothing depends on it. A test should open each menu and check that its layout inflates, the bookmark icon and enabled states are set, and clicks reach onItemSelected.